Preferences helper misreports outcomes. putValue returns true for value types it cannot store, such as a Double, so callers believe data was saved when it was not. getValue returns null when the stored value has a different type than the default, which pushes null checks onto callers. Unsupported types should be reported as not saved, and type mismatches should fall back to the default.

Right now putValue switches on the value's simple class name. It handles the five boxed types the test uses: Boolean, Long, Float, Integer and String. Anything else falls into the default branch, which only breaks, so b stays true and the method reports success. getValue starts result at null. When the stored value has another type, the getter throws ClassCastException, and the catch only prints the stack trace, so null comes back. The fix is to set b to false in the default branch and set result to defaultValue in the catch. I prefer this to adding a type check up front, because the switch already tells supported types apart. A null value still throws before the try, and that stays as it is. The comments that describe this behaviour need rewording too.

The tests should pin down three things: a Double put returns false, every supported type round-trips, and reading an int key with a String default returns that default instead of null.